Log messages are being lost. When a message is logged while a flush is in flight and the server answers 204, the whole queue is emptied, so that message is dropped without ever being sent. A successful flush should discard only the messages it actually delivered and keep the rest queued.

Today the flush in EnodeLog serialises `queue.toList()` into a LogRequest, sends it, and on a 204 calls `queue.clear()`. The request and the response happen at different times, and messages can be added to `queue` in between. The clear then wipes those too, even though they were never in the body. Other response codes keep the queue, and on 401 the comments say no new flush is scheduled. Neither path loses data, so only the 204 branch is wrong.

I take the snapshot into a local `messages` and, on 204, poll exactly `messages.size` entries from the head. This works only if the queue is FIFO, new entries are appended at the tail, and nothing else removes entries while the send is in progress. I still need to check that, and whether any size cap evicts from the head. An eviction there would make the count remove the wrong entries. Removing the snapshot by object equality would be unreliable if identical messages repeat. A test should log a message during an in-flight send, return 204, and assert that message stays queued and goes out on the next flush.